The refund test sets up a wallet-paid order waiting for shipment, and that setup exists only inside the one test that uses it. A new test now needs the same starting point: a supplier ships the order, the retailer tracks it, confirms receipt and writes an evaluation. That test should be able to reuse the setup instead of copying it.

Today supplierAgreesToARefundAppliedFromOrderDetails does everything itself. It adds an address, clears MyOrderpayActivity.paySourceId, creates an order through the cashier, and opens the retailer's Orders_Management_NewActivity. It then pays through PayCallback with the password and waits until the "全部" tab shows "待发货". After that it starts on the refund flow. The delivery-and-receipt test in the same package needs exactly that paid-but-unshipped order. Copying the steps would leave two versions of the payment sequence that can drift apart.

I'll move the setup into a package-visible static method, paidOrder, that runs those steps, asserts the order is paid, and returns the orders activity. I return the activity rather than the tab fragment because callers already use OrderCancelTest.tab(orders, -1) to get the "全部" tab. The refund test calls tab again itself, so it stays in charge of its own fragment. Its behaviour should not change. The new receipt test only needs the side effect and can ignore the return value. The method keeps its asserts, so a failure in setup still shows up as "address" or "paid".